In AgendaFragment, the layout parameters for each child's image are held in a variable named `ll`, which says nothing about what it holds. Other fragments are getting the same kind of clean-up, so this one should use a descriptive name too. The layout and behaviour must not change.

Inside AgendaFragment, for each child, the code builds an ImageView. It makes a LinearLayout.LayoutParams that is 45dp square, sets a 10dp left margin and applies it to the image. Then it sets the fragment as the click listener and tags the image with the child. The params object sits in a local called `ll`, which is cryptic. Similar terse names are being replaced elsewhere: `i` becomes `id` and `dcm` becomes `invoice` in the invoices fragment, and `rawDate` becomes `rawDates` in the nutrition fragment.

I'll rename the local to `params`. It is used only within these few lines, so no other code needs to change. Sizes, margin, listener and tag stay exactly as they are. I could also pull out the repeated display-metrics lookup, but that is a separate change and I'll leave it. No new test is needed. The existing UI checks should show identical sizes and spacing.